The protobuf-style enums, such as the rotation enum `cd`, keep their numeric value and value-map in fields with single-letter names like `e` and `f`. Those names say nothing about what the fields hold, which makes the enums hard to read and maintain. The fields should have descriptive names, consistently across all the similar enums.

In `cd`, the static `xr<cd>` built from `new cc()` sits in a field named `e`. The wire number passed to the constructor is stored in `f`. The constructor assigns it, `a()` returns it, and `toString()` prints it after " number=". The other enums follow the same pattern, each with its own letters, so the same role ends up under `d`, `e`, `f`, `g`, `o`, and so on. I plan to rename them uniformly to `internalValueMap` and `number`. Those names match what the constructor parameter is already called and what `toString` labels the value. Renaming only this file would leave the set inconsistent, so the sibling enums get the same treatment.

Both fields are private, so the rename affects only code inside each enum. Still, any reflective or serialization access by field name probably needs a look before I commit to it. Behavior should not change: `a()` and `toString()` must return exactly what they did before. A test should pin the number and the string format for each constant, for example ROTATION_180 giving 2.